The settings job test borrows its setup steps from the sync exchange test: registering a user, opening the home screen, creating a set on the server, reading server cards, calling the API, clicking menu rows and running a sync. It also keeps its own private dialog and profile helpers. So one test class depends on another test class's internals, and the helpers exist twice. The settings test should instead use the steps that all job tests share, with no helpers of its own left over. What each test checks must stay exactly the same.

Today SettingsTest reaches into SyncExchangeTest for almost every step. It uses SyncExchangeTest.register and SyncExchangeTest.login, and serverSet to put a set on the server. It reads cards with serverCards(user), makes raw calls with ask, runs a sync with runRequestedSync, and clicks rows with menu. It also uses SyncExchangeTest.PASSWORD. On top of that it defines latestDialogMessage, which reads the latest ShadowAlertDialog and gives null when that dialog is missing or not showing. It defines clickDialog, which asserts the message and presses a button, and a private serverProfile that wraps ask("GET", "getprofile", …) in a try/catch. That wrapper exists only because the call is used inside a waitUntil lambda.

The trouble is structural. SyncExchangeTest is itself a test class, and SettingsTest treats it as a utility library. Any change to those statics breaks an unrelated test. Meanwhile AppSteps already exists as the home for shared job-test steps, and it holds its own register and PASSWORD. SyncExchangeTest is being moved onto AppSteps too, dropping its own AUTHORITY and PASSWORD and its sync plumbing. So SettingsTest has to follow, or it will no longer compile.

I'll import the AppSteps statics and swap each call for its counterpart. The home screen comes from launchAs, and createSet replaces serverSet. serverCards now takes the key field explicitly, so I pass "question" to keep the lookup by question text. runRequestedSyncByService replaces runRequestedSync, clickMenu replaces menu, and PASSWORD comes from AppSteps. The dialog helpers become answerDialog and dialogMessage, and the TextView casts become text(v, id).

I'll drop serverProfile and call ask directly, including inside the waitUntil lambda. That only compiles if waitUntil's condition may throw, or if ask no longer declares a checked exception. Probably one of those holds, but I still need to check it. I'll also drop the now-unused imports: AlertDialog, TextView and ShadowAlertDialog.

The alternative the code suggests is to keep clickDialog in SettingsTest and just repoint its internals. I don't want that. clickDialog is package-private static, so other job tests may already call SettingsTest.clickDialog, which is the same cross-test coupling in a new spot. One shared answerDialog is better, and I need to look for any remaining callers of SettingsTest.clickDialog and move them over. openSettings stays static, since other tests may call it. loadedHtml, type and select stay here because only this class uses them.

There are edge cases to keep. The shared answerDialog has to keep the current contract. It asserts that the showing dialog's message equals the expected string, clicks the requested button, and then idles the main looper. The reset-statistics test depends on dialogMessage returning null when no dialog is showing, because it polls until the stats_deleted message appears. The register in AppSteps now asserts a 200 response containing "ok". Each test here uses a distinct user name, so that assertion should hold. I also need to confirm that launchAs waits for the profile the same way login did, since eachSettingIsSavedAndSentToTheServer reads AppPrefs.getSavedProfile right after the server check.

As for testing, this is a pure refactor of test code, so nothing new needs pinning. The existing SettingsTest cases should pass unchanged: settings saved and sent, reminder scheduled and cancelled, reset sync and stats, account deleted only after yes, and about/FAQ/feedback. Their assertions stay as they are. I'll run the whole job-test suite, because SyncExchangeTest and the other classes change alongside this one.